When a property grid's model is swapped out, or its UI is uninstalled, the table adapter created for the old model stays registered as a list data listener on that model. The old model keeps notifying a table that no longer shows it, and it keeps the adapter and table alive. Detach stale adapters when the model changes and when the UI is uninstalled.

Right now handleModelChanged builds a new PropertyGridModelTableModel from the new PropertyGridModel and calls table.setModel with it. The constructor registers the adapter via addListDataListener, and nothing ever removes it. Its own comment says it stays registered from that point on. So every model switch leaves a listener behind on the previous model. Any later list events on that model reach a table model the table no longer uses, and the reference keeps it from being collected. uninstallComponents has the same gap.

I'll add a small helper that reads table.getModel(). Only if the result is a PropertyGridModelTableModel does it call removeListDataListener on adapter.model. The instanceof check covers the table's initial default model and any other model that might be set. I'll call it in handleModelChanged before setModel and at the start of uninstallComponents, and update the constructor comment to match. A test should swap the model and then uninstall, and check that neither model still holds the adapter as a listener.